The user record stores session credentials in generically named MediaItem fields ("info" for the session name, "date" for the session id). Code that reads them is hard to follow and easy to get wrong. Stored user data should be read through fields named for what they hold, with login behaviour unchanged.

In the main menu, the user-center and author-portrait cases read the stored user id. An id of "0" sends the user to login. Otherwise the code looks up the MediaItem and opens the person center only if neither `info` nor `date` is "0". Those fields really hold the session name and session id written at login. Because the names say nothing about that, every caller has to remember the mapping. The report screen, for example, assigns `item.date` to a local called `date` but means the session id.

MediaItem is being given properly named fields such as `sessionName`, `sessionId`, `uid` and `mail`. The simplest course is to switch every reader to them instead of adding aliases that would keep both names alive. Here that means changing the check and its comment. The condition stays the same: a non-null item with both values not "0". The null-item case still falls through to login. A test should pin down that a stored user with either value "0" is still routed to login. The other callers that read these fields probably also need a look to confirm none still uses the old names.